Screens that remember lists of quotes, such as search results, tag search results and bookmarks, need a way to keep those lists in the database's storage table under a key and read them back as quotes. Saving again under the same key should replace the old list, not add to it. A key that was never saved should give an empty list, not an error.

The data-layer test builds its Koin graph from provider definitions for the shipped ZenDB and inline `single { ... }` definitions for the koan and question repositories. It only checks that koans and a random question come out of the shipped database. Nothing yet wraps the storage table's DAO, so each caller would have to handle "insert or update" and the Moshi decoding itself. I'm putting that in one repository over `db.storageDao()`. `save` looks the key up with `getStorageByName`. It inserts a new `Storage` row with a timestamp when the key is absent, and calls `updateStorageName` otherwise, so repeated saves probably never leave two rows for one key. `loadQuotes` returns an empty list when there is no row, or when Moshi yields null.

In the test module I register the new `ZenDbSingleRepoProvider` definition next to the existing ones. It probably supplies this repository from the shared ZenDB, but its body still needs a look. The test has to pin down three things. A second save under "search" replaces the first: save an empty list, then a one-quote list, and expect only the quote back. The quote comes from `QuoteRepository.single(1)`, so the round trip uses real shipped data. An unsaved key such as "bookmark" returns empty. The `assertEquals` on lists relies on `QuoteUiModel` having value equality, probably as a data class. I still need to confirm that.